Two problems show up on the in-app web pages. When a page in the help centre has a link that no app on the phone can open, such as a phone number on a device with no dialer, tapping it should leave the page as it is. It should not break the screen. Users whose password contains characters like &, =, + or % should also be able to reach the terms, help centre, status legend and dashboard pages like anyone else.

The web view's client probably hands any non-web link straight to startActivity from shouldOverrideUrlLoading. On a phone where nothing can resolve that intent, this throws ActivityNotFoundException and the help centre crashes. I plan to catch that failure and still return true. The link is then consumed and the page stays where it is. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can wrongly report that nothing handles the link. Catching the exception is more reliable. The password case is probably one spot, or several, where the login is built into a query or form string without encoding. That would let & or = cut the value short and turn + into a space. Those spots still need a look, and each one should encode the value.

For the test, I give alice the password "s&c=1+2%" on the fake server before logging in, and I use it for both logins in the flow. Then the help centre, the kit screen and the legend all run with a password that would break unencoded text. Robolectric's checkActivities(true) makes an unresolved "tel:5145550100" fail just as it would on a device. The test asserts that shouldOverrideUrlLoading returns true without throwing. It then turns checkActivities off again so the rest of the test is not affected.